In the service list screen, the two tab fragments get their arguments from bundles named arg0 and arg1. The names say nothing about which tab is which, so the setup is hard to read. The bundles should have names that tell which tab each one feeds.

In initView, ServiceListActivity builds two Bundles, puts a "type" int in each (1 in the first, 0 in the second), and passes them to ServiceListFragment.newInstance in that order. From context, the first tab probably lists in-progress services and the second the history. The names arg0 and arg1 hide that, so a reader has to trace the integers to know which tab is which. I'll rename them inProgressArgs and historyArgs. I could go further and replace the magic 1 and 0 with named constants. But that would touch ServiceListFragment, which is where the type is probably read, and I'd rather keep this step to naming.

Behaviour stays the same. The keys, values and fragment order are unchanged, and so are the offscreen page limit and the adapter setup. No test is strictly needed. If one exists, it should still see type 1 on page 0 and type 0 on page 1.